The test suite still uses "job" numbering: the shared helper class is called Jobs, and the test class comments say "Job 1", "Jobs 2 to 6" and "Jobs 7 to 9". That numbering means nothing to a newcomer. The tests and their shared helpers should be described by what they cover.

Each test class opens with a doc comment that numbers it as a job, such as "Job 1: the launcher's copyright check" in LauncherTest. The shared helper class Jobs is described as what "the job tests" share: waitFor runs the main looper until a condition holds, for ten seconds at most, and logged reads the ShadowLog. The job numbers probably come from how the work was planned, not from anything in the code. I could keep the class name and only reword its comment, but Jobs.logged at every call site would still carry the old framing. So I am renaming the class to TestSupport and having its comment say it is what "the tests" share.

The rename affects every caller, so LauncherTest, GameScreenTest and VoiceTest all move their waitFor and logged calls to the new name. Each class comment drops its job number and keeps the description. Behaviour does not change, so the existing assertions stay the check: tags, messages and counts remain as they are, for example three BesTV "ordered=false" lines in the launcher test. The helper's file has to move with the class name. I still need to search for any other test that references Jobs.